In SurveyActivity, the two survey subscribers hold their activity in a field called this$0. AnonymousClass2 is the one that loads questions, and AnonymousClass3 is the one that submits answers. The name is unclear and hard to read. It also looks like an implicit outer reference, but these are explicit static nested classes. Helpers that reach into these subscribers repeat the same opaque name. Please give the field a descriptive name that says it is the owning activity, and keep the behaviour exactly the same.

AnonymousClass2 and AnonymousClass3 are static nested Subscriber<String> classes. Each takes a SurveyActivity in its constructor and stores it in a final field named this$0. Their onError and onNext post a ResultActivity$1$$ExternalSyntheticLambda0 to that activity's UI thread, each with a numeric id. The question subscriber uses 2 for error and 3 for reply, and the submit subscriber uses 4 and 5. Because the classes are static, the field is an ordinary explicit member, and the name this$0 tells a reader nothing about what it holds. I will rename it to activity, and the constructor parameter with it. The ids, the lambda class and the threading stay as they are.

The field is read from outside this file, so the rename cannot stay local. ResultActivity$1$$ExternalSyntheticLambda0 casts the subscriber to SurveyActivity.AnonymousClass2 or AnonymousClass3 and reads the field to get the activity for its Toast and visibility updates. ResultActivity$$ExternalSyntheticLambda1 does the same in its click listener to reach questionsId. Every one of those reads has to switch to activity in the same change or the build breaks. I will apply the same naming to the matching subscribers in SurveyFragment, ServiceProviderDetailActivity, ServiceProviderMoreDetailActivity and SearchMemberActivity. There I use fragment, activity, or outer for the nested case whose own field is then activity. This keeps the convention consistent, and I will still search the project for any remaining this$0 reads against these types.

I am keeping the field final and at its current visibility, since the helper classes depend on reaching it. Renaming the classes themselves would touch far more code and is outside this task. Nothing here changes at runtime, so compiling is the main check. A test should confirm that onNext and onError on each subscriber still post to the given activity's UI thread with the same ids.